The debug logging in the store query helper serializes the query through an unclear single-letter method on the app's Gson instance. Other classes across the project are being moved to the standard Gson serialization call. This helper should follow so its logging reads clearly and stays consistent.

In withCurrentPosition, the current code logs the StoresQueryParams three times: on entry, after a null query is replaced with a new StoresQueryParams, and just before the query is returned. Each log call passes the result of App.getGson().a(storeQuery). Other classes are switching these calls to toJson. StoreMapActivity already does this, and so do the API classes, which also move volleyQueue.a to add. In those API classes, the import of b.a.a_2 becomes Timber and failures are logged with Timber.e.

The task is only about how the query is serialized, so I'll change the three a(...) calls to toJson(...). I'll keep b.a.a_2.d as the logger here, matching what StoreMapActivity still does. Whether to move this class to Timber is a separate decision, and I should check the other callers before making it. The null handling does not change, and neither does the setting of the location info and current position. Before the second and third calls, storeQuery is already non-null. The behaviour that matters is the return value, so a test should check that a null query gets replaced and that its current position is set.